The filters test and the own-profile test each keep a private copy of the same two helpers. One reads the text a row of the sticky-headers list shows. The other taps a row that opens the choices screen, picks choices, saves, and hands the result back. The copies differ only in which screen they return to and in the wait message. This duplication means any fix or change in how choices are driven must be made twice, and the copies can drift apart. Every screen test should share one version of these steps.

In FiltersTest, `rowText(int)` reads the `R.id.text` TextView of a row of the `list` field. It offsets the row by `list.getFirstVisiblePosition()` and uses the wrapped list. `choose(int, int...)` taps the row and follows to an `EditValuesTableViewController`. It waits until `R.id.custom_list` has an adapter with rows, taps each choice, clicks `btnSave`, and waits for finishing. Then it calls `returnResult(filters, values)`. OwnProfileTest has the same pair: a static `rowText(list, row)` and `chooseValues(list, row, choices...)`, bound to its `own` activity. The only real differences are the field each one reads, the activity it returns to, and the wait text.

I'll move both helpers into AppTestBase as protected statics, next to `tapRow`. `rowText` takes the list. `chooseValues` takes the calling Activity and the list, so neither depends on a subclass field. Typing the list as `StickyListHeadersListView` needs a new import. `SLVStickyListHeadersListView` probably subclasses it, since the callers pass `list` and `details`; I should confirm that. I could have left a thin private `choose` wrapper in FiltersTest, but passing `filters, list` at each call is short and keeps the tests uniform. Making the helpers static is fine because `follow`, `waitFor` and `returnResult` must be static in the base class for a static helper there to call them, and `shadowOf` is statically imported from Robolectric's `Shadows`.

In FiltersTest I delete both private helpers. The `ListView` import goes too, since only `choose` used it. `TextView` and `SeekBar` stay, because the rest of the file still appears to use them. Calls become `rowText(list, X)` and `chooseValues(filters, list, row, choices...)`. OwnProfileTest loses its copies and its `ListView` import, and passes `own` as the caller. The shared wait message becomes "the choice saved". That only changes failure text, but anything matching on the old messages would need a look.

One edge case carries over unchanged: `rowText` assumes the row is laid out. A row outside the visible range would give a null child. No test behaviour should change. The existing assertions act as the check: filters showing "Divorced" and "English, French" and the stored map, and the profile showing "Widowed" and "English, Hebrew, Spanish". They should still pass with the shared helpers, which confirms that passing the activity explicitly routes the result to the right screen.